The SelectActionWithValuesBottomMenuScreen file no longer compiles. The shared button component now takes `backgroundColor` instead of `sourceColor`, and the preview builds its accounting object with fields the domain entity no longer has. The screen and its preview need to match the current component and entity APIs so the module builds and the preview renders again.

The screen passes `sourceColor = AppTheme.colors.appBarBackgroundColor` to the button it draws for each action. That parameter is now called `backgroundColor`, so I rename the argument and keep the same color. The preview builds an `AccountingObjectDomain` with notMark, ogDate, storagePeriodDate, inventoryGroup, inventoryName, documentTypeId, expired, id1C, isFound and showInSearchResults. The entity no longer has these. It takes `comment`, `marked` and `requiresRepair`. I keep id, model and status as they are, and fill in the new fields with plain values: comment null, marked true, requiresRepair false.

Dropping the list fields makes the `kotlin.collections.emptyList` import unused, so I remove it and keep `listOf`. I am not sure whether other required entity parameters sit outside this call, so I should check the constructor before settling on this. Other screens are being moved to renamed component parameters in the same way, and IdentifyScreen's dialogs and buttons already get the same treatment. The main check is that the module compiles and the preview renders. There is no behavior to test beyond that.